The rate card screen misbehaves in three situations. If a user starts typing a dimension with a decimal point ("."), the volumetric weight should simply read "0.000 Kg" instead of failing. If a user types pincodes, then switches to searching by city and calculates, the old pincodes should not travel with the city request. And when the server returns errors, the screen should not hang or break: the city spinners stay empty, the loading dialog closes, and a pincode search shows the "no records" view.

The volumetric result is recomputed as the width, height and length fields change. The calculation probably parses each field as a number directly, and a lone "." is not a valid number. So a dimension that begins with a dot probably throws instead of counting as zero. I want any text that cannot be parsed yet to count as zero, so that 20 × 15 × "." shows "0.000 Kg". A blank field should probably give the same result.

For the search mode, the activity keeps selFromPincode and selToPincode as state. Choosing by-city probably only swaps the visible inputs and leaves those values set. Then a city calculation still sends the stale pincodes, and the rate lookup is ambiguous. The clean fix is to clear both values to "" when the city option is chosen, rather than trying to ignore them later when the request is built. A test should type two pincodes, switch to cities, pick cities, calculate, wait for the result layout, and then check that both fields are empty strings.

Server failures need work in two places. The first is the initial city load that runs when the screen opens. On error it has to dismiss progressBar and leave fromCitySpinner without an adapter, rather than install an empty or broken one. The second is the rate calculation: its error path must also close the dialog and make mNoRecords visible. Other screens are gaining the same server-error tests through the shared base's server-error helper, so I should handle failures the same way they do. The test opens the screen from the menu under errors, checks the spinner adapter is null, then runs a pincode search and expects the no-records view once the dialog is gone.